The entity models in this mod override the render and rotation-angle callbacks with parameters named f through f5, or floaty1 and ex in one model. With names like these, anyone reading or editing the leg-swing and head-turn logic has to work out which argument is the swing phase, which is its strength and which is the head yaw. Give these overrides parameter names that say what each value means, and update the comments that refer to them. Rendering and animation must behave exactly as before.

In the gold-carrot Pushistik model, func_78088_a receives the entity plus six floats and renders only the Pushistik root with the last one, f5. In func_78087_a, it passes all seven arguments to super. It then sets LegR's x rotation to the cosine of f times f1, and LegL's to the negated value. It also sets the head's y and x rotation from f3 and f4, converting degrees to radians. The comment says "When f1 is 0", which means nothing unless the reader already knows what f1 is.

I plan to use the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for the rotation method. Only the names change. The argument order, the super call, the cosine math, the signs and the radian conversion all stay exactly as they are. I'm not adding helper methods or constants such as a degree-to-radian helper, because that would alter the code and mix in a second change. The plain carrot Pushistik, the cat-titan golem and the Hempotter models get the same treatment so every model reads consistently. Hempotter used floaty1 through floaty5 and ex, and those map to the same slots. The comments that mention f1 or floaty2 must be rewritten to say limbSwingAmount, or they will refer to names that no longer exist. Other model classes probably follow the same pattern and still need checking.

Nothing changes at runtime, so a test only needs to confirm that the mod still compiles and that the methods still override the parent, which the @Override annotations enforce. A visual check should confirm that the legs still swing in opposite phase, rest straight when limbSwingAmount is 0, and that the head still tracks yaw and pitch.